Several places that build dialogs, including the lucky-money message holder, call builder methods with single-letter names such as `g`, `f` and `d`. Their meaning is unclear, so it is hard to tell whether a dialog can be dismissed. The calls should read clearly, and every dialog should behave exactly as it does today.

Today the lucky-money holder builds its receive dialog with `getCustomViewBuilder(view, 0, 0).g(false).d()` and the loading dialog with `getLoadingBuilder(R.string.loading_msg).f(false).d()`. From how they are used, `d()` is probably the terminal build call. `g(false)` probably stops dismissal by touching outside, and `f(false)` probably makes the dialog non-cancelable. The names say none of this, and the two letters are easy to mix up. I'll check each mapping against the MaterialDialog builder's real API before switching to `canceledOnTouchOutside(false)`, `cancelable(false)` and `build()`. A swapped mapping would quietly change dismissal: the red-packet dialog could close on an outside tap, or the loading dialog could be cancelled while the gRPC task runs.

I could wrap these calls in helpers on `MaterialDialogsUtil`. That adds a layer for what are plain builder options, so I'll just call the builder's own methods. The same cleanup reaches other callers. For example, `EditPersonalProfileActivity` uses `f`/`d` and `M`/`L`, which become `onPositive`/`onNeutral`. Any remaining single-letter builder calls elsewhere still need a search. A test should check that the receive dialog stays open after an outside touch and that the loading dialog can't be cancelled.